After the splash closes, the start tab's HomeFragment appears, but its first row holds no article from the backend's home feed. The start tab should show the home feed's articles right after launch, so users see content immediately instead of an empty list.

Today the test `theSplashClosesOnTheStartTab` checks only that the splash stage ends as `SplashStage.Closed` and that the top fragment in `main.routerFragment` is a `HomeFragment`. It says nothing about what that fragment shows. So a start tab with an empty or unloaded list passes, even though the user would see nothing. The missing piece is probably in the startup path. The home feed is likely not fetched, or not handed to the fragment's adapter, by the time the splash closes. I still need to trace where `HomeFragment` gets its data and make sure the feed load happens as part of startup.

For the test, I cast the top fragment to `HomeFragment` directly instead of using an `instanceof` check. A wrong fragment type then fails loudly with a cast error. I then assert that `home.adapter.getItem(0)` is not null, which pins down that the first row is filled. This depends on `adapter` being reachable from the test and on `getItem` returning null, not throwing, for a missing row. Both need a look.